Several `findViewById` and `holder.getView` results are cast to `View` even though they already return a `View`. Lint and IDE inspections flag these casts as redundant and they add noise. Drop the needless casts across the project without changing any behavior.

In `MessageActivity`, the fields `view_system_msg`, `view_about_me` and `view_personal_msg` are each assigned `(View) findViewById(...)`. `findViewById` already returns a `View`, so the cast does nothing except trigger a redundant-cast warning. `SystemMsgAdapter` does the same for `line_bottom` through `holder.getView`. That helper probably returns `View` too, but I need to check its signature before removing that cast. The fix is to drop only the casts whose target type matches the declared return type.

I am leaving the narrowing casts such as `(TextView)` and `(ImageView)` in place. Removing them would change typing, and whether the SDK level allows the generic `findViewById` form still needs a look. Nothing at runtime changes, so no new test is needed. A clean build, with the lint warning for these sites gone, is enough to confirm the change.